The TLS socket adapters (Android, Conscrypt, BouncyCastle) are cluttered with local variables that read the `Environment` singleton or an availability flag and are never used. They trigger unused-variable warnings and make support checks look like they have hidden side effects. The adapters should lose this dead code and behave exactly as before.

In `AndroidSocketAdapter`, `isSupported` assigns `Environment.INSTANCE` to a local it never reads. A comment says this is there so the singleton gets initialized. The method then returns false when `Color.isPlatformSupported()` fails or `Build.VERSION.SDK_INT` is below 29. The protocol-configuring method reads `Environment.INSTANCE` again, between `getSSLParameters` and `setApplicationProtocols`. The Conscrypt and BouncyCastle adapters have the same stray `Environment` read, plus a `boolean available` that copies the flag they return anyway. I'll drop all of these locals and the now-unused `app.util.Environment` imports.

The one real question is that "initialize the singleton" comment. Before deleting the touch, I need to check whether anything, `Color` for example, depends on `Environment`'s static initialization having run first. If it does, an explicit initialization call is better than a silent unused read. If it doesn't, the read is pure noise and can simply go. Tests should confirm three things: `isSupported` still returns false below API 29, session tickets are still enabled before application protocols are set, and the `IllegalArgumentException` handling is unchanged.